The import block at the top of the test base class is out of order. A cluster of app, com, java and org imports sits in one lump ahead of the properly grouped ones. I want them sorted into the existing groups so the header reads consistently and future edits stay easy to review.

Right now `CaptionListFragment`, `Caption`, `CategoryAndLikedWiseCaptionList`, `MainActivity`, `ArrayList`, `List` and `Robolectric` are imported in one ungrouped run. That run sits straight after `CaptionListAdapter` and before the `app.data` imports. The rest of the header already follows a pattern: `android.*`, then `app.*`, then `com.*`, then `java.*`, then `org.*`, each alphabetical and separated by blank lines. The stray run breaks that pattern and makes it hard to see what the class depends on.

I'll move each import into its package group in alphabetical position. I'm not switching to wildcard imports; explicit imports keep each dependency visible. Nothing is added or dropped, and no import appears twice, so behaviour is unchanged. The check is simply that the class still compiles and the existing tests that extend it keep passing.